Several helpers in the fashion-club album activity are private: adding and removing a selected picture, posting a message, showing a toast, refreshing the grid adapter, and checking whether a path is already selected. Because of this, nothing outside the activity can call them. Listeners and background tasks that live in their own classes in the same package need to call them, so the helpers have to be usable from package code.

Today `addSelectedPic`, `removeSelectedPic`, `showMessage`, `showToast`, `updateAdapter` and `isPicSelectedByPath` are all private members of FashClubAlbumActivity. That is fine while the callers are inner or anonymous classes. Callers written as separate top-level classes in the same package, though, can't reach private members. The neighbouring activities are heading the same way: FriendClubForMeActivity relies on standalone listener and task classes such as ForMeAttentionListener and AttentionRequestTask, and its load methods and `showToast` lose `private`. FashClubPublishActivity's `showToast` does the same. So this album activity needs to follow suit for its own extracted helpers.

I plan to drop `private` and leave the methods package-private, not make them public. That opens them to the package's helper classes without widening the activity's API any further. The method bodies stay as they are. The fields those helpers read, such as `selectedPics`, `picList`, `adapter` and `gridView`, may also need to be package-visible. I still have to check how they are declared. I also need to confirm that every extracted listener or task sits in the same package as the activity. There isn't much logic here to test. The main check is that everything compiles and that picture selection, removal and the toasts behave exactly as before.